The tick task that drives the game talks to the canvas through calls whose names do not say what they do. Clearing key input is called a redraw. The score is set through a key-input setter, and the lines-per-level counter through setLevel. Nudging the scroll is called setLastLevel. Menu entries are fetched as "player names". Now that the canvas has a clear interface, the tick task must drive it by what each value really is, so that the menu, new game, resume, help demo, scoring and timer all work and can be tested in a headless emulator.

Today the tick task reaches into the canvas with a set of calls whose names do not match their effects. After each menu or dialog step it calls setRedraw(0) to drop the pending key. It fetches the menu with getPlayerNames() and greys the third entry to "*HIGHSCORES" when all five scores are zero or less. A new game calls setScroll(0), setKeyInput(0) and setLevel(0) to reset the level, score and lines. Every animation frame calls setLastLevel(5) and then reads getScroll(), so that setter must really grow the scroll. Anyone reading the state machine has to hold a translation table in their head, and the canvas now names these values plainly.

So I rewrite each call by what it does. setRedraw(0) becomes setKeyInput(0), and getPlayerNames becomes getMenuItems. The per-frame scroll step becomes setScroll(getScroll() + 5), with setStepCount(0) becoming setScroll(0) once the scroll reaches 30. The level flag becomes setCleared. Score changes become explicit additions. The level-complete dialog adds stateTimer to the score before zeroing the counters. Making a line adds four times the level-table entry at getStep() - 1. Writing the arithmetic out in the tick task, and not hiding it behind accessors named for something else, keeps the rules next to the state that uses them.

Level set-up in state 9 needs care with ordering. setTimeLimit((getLevel()+1)*20) has to run after resetLevel, so the comment must say "after" and not "before". The difficulty cut is then taken from that same limit as setTimeLimit(limit - limit/4*multiplier). The integer division stays, so a limit of 90 with multiplier 2 still loses 44, not 45. setLinesPerLevel(0) follows. I update the comments in state 3, state 9, state 4 and the help demo so they describe the level, score, time limit and scroll.

Resume in state 4 reads the save bytes. Bytes 0 and 1 give the level. A level of 0 falls back to state 3. Bytes 2 and 3 give lines per level. Bytes 4 to 6 give the score, as three little-endian bytes. Bytes 7 to 9 give the time limit. Bit 0x20 of byte 10, or being on the final line, marks the level cleared. The branch that keeps stateTimer at 0 now tests isCleared(), so a cleared level goes on to set up the next one. Otherwise the board is dealt again and the info panel is shown. The name-entry screen checks isNameEntry() to see when input is finished. The game-over path resets the level with setLevel(0).

Edge cases worth keeping in mind: the level table is indexed with step - 1, so step has to be at least 1 there. The scroll must be reset to 0 in both help-page entry blocks, and those two must stay identical. Every place that previously cleared input must still clear it, including the double call just before the level-complete dialog opens and the state 10 exits. The info panel after fall-through from state 3 must still end in state 9 with the cleared flag false.

Tests should run the midlet headlessly and pin down the behaviour, not the names. On a fresh store the menu reads NEW GAME, *CONTINUE, *HIGHSCORES, EASY, SOUND ON, HELP, ABOUT, EXIT, with the cursor at 0. Moving the cursor skips greyed entries and wraps. Difficulty and sound cycle in place. The about pages stop at both ends. The help demo's push animation reaches 30, makes its line with the line sound, moves on to the next page, and leaves the demo board reset on return. A resume test should check that level, score and time limit survive a restart.